Code that reads the signed-in user's stored profile goes through an older store object, MkvStore. That object offers overlapping accessors for the same data: getUserInfo, userInfo, currentUser and getCurrentUser all return the user, and there are both getVipInfo and vipInfo. Callers need one consistent account store with a single name for each piece of user data, such as user info, gender and uid. The avatar-selection step of phone login should move to it, as other screens are moving, so the whole app reads and writes account data through one place.

In the avatar-choosing fragment, three places touch MkvStore. When the user submits, it reads the stored user info to get the name and birthday. After a successful upload it saves the chosen avatarFid back into the stored user info, and only then does it switch to STEP_SET_COMPLETE. When it requests the avatar list, it passes the stored gender to requestAvatarList. The other screens in this migration point MkvStore calls at GalvavikConfigSp, so I do the same here: getUserInfo maps directly, and getGender maps to the same name. Saving is the one call that is more than a rename. I use updateUserInfo(avatar = ...) rather than a full save, because the intent is to change only the avatar and keep the name, birthday and other fields. I still need to confirm that updateUserInfo takes a named avatar parameter and merges it into the existing record instead of replacing the record.

The order of steps does not change. The layout direction reset, the store write and the page switch all still run only on success, and nothing changes on failure. A test should check three things: after a successful upload the stored user's avatar equals avatarFid while name and birthday are unchanged, the avatar list is requested with the gender GalvavikConfigSp returns, and the flow behaves sensibly when no user info is stored, since name and birthday are read with null-safe access.